The accounts test only checks the records list and the personal centre after the book-keeping is saved, because it opens those screens fresh at that point. It never tests whether screens that are already open show the new totals. A guide who has the records list or personal centre open in the background should see the updated cost, profit and count. The test should open those screens early and expect them to catch up.

Right now the test launches RecordActivity and PersonalCenterActivity only at the end, after the team has been marked as notified and the book has been edited and reopened. A freshly created activity queries whatever is stored, so "350.5元", "300元", "1人" and "1次" would all pass even if neither screen ever reacts to later changes. That is the gap. I want to launch both activities right after the notification status reaches "1", before openBook is called, and keep the references. Then the assertions at the end check live views that were built before any book-keeping data existed.

Because the refresh probably happens asynchronously, a plain assertEquals on the records row would be flaky. I'll waitFor the total-cost text of the "曲阜二日游" row to become "350.5元" first. Then I'll fetch the row and assert profit "300元" and tourist count "1人" directly, along with the single-row count. For the personal centre, I'll use waitForText on tv_total_profit_money for "300元" and then assert the group number "1次". One edge case: the row lookup inside the waitFor lambda runs repeatedly, so row() has to cope with the list while it rebuilds. The app side probably has to push these updates to open screens. That needs a look in the activities, not in this test.